Several start tests each carry their own private helper for sending a request to the backend server before the app starts, to mimic what the viewer did on another device. These copies are near duplicates and differ slightly. One shared way to do this is wanted, so all the tests stage server state the same way.

Right now BrowseGridsStartTest has a private call(method, path, json) that returns the response body. ContinueWatchingSeeMoreStartTest and ContinueWatchingProgressStartTest each have a private post(path, json) that always POSTs, always writes a body, and throws the answer away. All three open an HttpURLConnection to BackendServer.start() plus the path and write the JSON as UTF-8. StartDriver is already the helper these tests share, so I'll give it one static method modelled on the most general of them, call: it takes a method, sends a body only when json is non-null, and returns the body.

With that method, a GET with a null body, as the favourites check uses, still works, and the POST-only callers just pass "POST". StartDriver then needs the IOException, HttpURLConnection, URL and StandardCharsets imports, and each test drops the imports it no longer uses. ContinueWatchingSeeMoreStartTest probably still uses URL, IOException and StandardCharsets elsewhere, so I should check before removing those. The existing tests passing unchanged is the check.